The generated companion for the profile-details screen is written against unclear single-letter classes and fields: the view-change notifier, the HasViews and listener interfaces, the intent builder and its post-start result, and the fragment builder's argument bundle. Nobody can tell what these are by reading the class. It also breaks as soon as those types are renamed or replaced. The class should use the standard AndroidAnnotations runtime API under its real names, in the same way as the other generated activities. Launch, extras, saved state and the added fragment must all keep behaving exactly as they do now.

Today ProfilesDetailsActivity_ implements a2.a.a.e.a_2 and a2.a.a.e.b and holds its notifier as an app.view.hooks.c. In onCreate it reads the static field c.b, assigns its own onViewChangedNotifier_ to it, runs init_ (which registers this activity as a listener and loads extras and saved state), calls super.onCreate, and then writes the old value back. Only after that does it call setContentView, which ends up in onViewChanged. onViewChanged binds the toolbar and container and adds ProfilesDetailsFragment through a Builder whose bundle is reached as builder_.a. The nested IntentBuilder extends a2.a.a.c.a_2, reads the context from field a and the intent from field b, and returns an a2.a.a.c.d.

These names say nothing about their roles. They also tie the class to types that match org.androidannotations.api one to one: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The other generated activities are being moved to those same types: ReportUserActivity_, VideoStreamActivity_ and EditProfileActivity_. This class has to follow, or it stops compiling against the shared base classes.

I mostly swap names one for one, except in two places. First, the notifier swap. I won't assign a static field on the library class, because the current notifier there is probably not a public field. Instead I call OnViewChangedNotifier.replaceNotifier with our notifier and keep what it returns. After super.onCreate I call it again with that saved value. This gives the same save, set and restore sequence the sibling classes now use. Second, the fragment bundle is read through builder_.args() instead of a raw field, and setArguments takes the same bundle. In the IntentBuilder, the context and intent fields from ActivityIntentBuilder replace a and b, and startForResult returns a PostActivityStarter built from this.context.

The ordering must not move. The call to registerOnViewChangedListener in init_ still happens while our notifier is current, so the registration reaches onViewChanged later. init_ still runs before super.onCreate, so pausedTime and the other restored fields are set before the base class reads them. setContentView still comes after the restore. All eleven fragment argument keys stay as they are ("users", "listType", "username", "mine", "startingPosition", "deleted", "userFilter", "parentView", "gaSource", and the two isStartedFrom flags). So does the fragment tag, which is the class's simple name. The intent key "userName" and the Activity versus non-Activity branch in startForResult also stay the same. A non-Activity context still just starts the screen with no request code. I also keep the comments but describe the notifier without naming the old field.

Beyond this file, the remaining builder methods in IntentBuilder need the same move from b to intent. The fragment's Builder has to offer args(), so I need to check its base class. Any other generated class still using the short types needs the same treatment. One sibling file also replaces resource holder classes with R.layout. I should check whether this class has similar references anywhere outside these hunks.

A test should launch the activity with known extras and confirm that a ProfilesDetailsFragment appears in the container. It should carry the expected arguments under the fragment keys, and the "userName" extra should come out as "username". The test should also check that the current notifier after onCreate equals the value before it. Recreating the activity with a saved "timeWhenPutToBackground" should restore the value before the base onCreate runs. Calling startForResult from an Activity should deliver the request code, and calling it from an application context should start the screen without one.